The leaderboard screen's code is full of noise the compiler and lint flag. Every view lookup in onCreate carries an explicit cast, titleView is cast to View just to be scaled, and tags and categories come out of raw or untyped collections and are cast by hand. An android.widget.ImageButton import exists only to support one of those casts. This hides real warnings and makes the file harder to read. Please clean up the redundant casts and raw types here and in the sibling activities and views, with no change in runtime behaviour.

Today, onCreate in PokerLeaderboardActivity assigns every looked-up view except divider through an explicit cast: titleView, tagBar, leaderboardList, progressBar, messageView and homeButton. It also casts titleView to View before handing it to ViewHelper.scale. In showCategory, each tag taken from category.getTags() is cast to LeaderBoardTag. In the response handler, the parsed categories go into a raw ArrayList, and the first entry is cast back to LeaderBoardCategory before showCategory is called. None of these casts changes what happens at runtime. They exist because the code was written against an untyped findViewById and raw collections.

With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts are redundant. ViewHelper.scale already receives a View-typed argument without the extra cast. Once homeButton's cast is gone, the ImageButton import in this file has no remaining use, so it can go. The divider lookup already has no cast, which suggests its field is typed as a plain View. I'll confirm that rather than assume it.

For the collections, I'd rather fix the declared types than keep casting. Typing the local list as ArrayList<LeaderBoardCategory> removes the cast at list.get(0). I still need to check that whatever the parse loop adds really is a LeaderBoardCategory. Dropping the casts on getTags().get(...) only compiles if getTags() returns a list typed to LeaderBoardTag. I need to look at LeaderBoardCategory and tighten its return type if it is still raw. The alternative, keeping raw types and adding @SuppressWarnings, would hide the warnings without making the code any clearer.

The same cleanup applies in the sibling classes: NotificationListActivity, ForumActivity, LoginHomeActivity, LoadingActivity, ListGameUpdater and PopupFolder. In LoginHomeActivity the View and RelativeLayout imports become unused after the casts on ViewHelper.scale arguments are dropped, so they should go too. That activity also assigns tManager.getDeviceId() to imei a second time right after initialising it; one call is enough. In NotificationListActivity, the (int) cast on response.type inside a log concatenation is pointless if the field is already an int, which I should confirm. I should also check that the project's compileSdk provides the generic findViewById, since inference depends on it.

Nothing here should alter behaviour. The tag-count branches, the "only the first category is shown" handling and the error logging all stay the same. A successful build with the unchecked and redundant-cast warnings gone from these files is the main check. A quick manual pass over the leaderboard screen, with zero, one and several tags, confirms the views still bind correctly.